After a salary entry is submitted, the report reloads for the screen's original date, but the date label still shows whatever date was last picked in the dialog. The label and the loaded data then disagree. After a submit, the label should show the date actually being reported.

The `cal` field is fixed when the screen is created, and its comment already says that both the initial load and the reload after a submit use it, not the dialog's choice. In the success branch after submitting, the code hides `lay2` and calls `monthly_report` with a string built from `cal`. It never touches the `date` TextView, though. If the user picked another date first, the label keeps that date while the list shows `cal`'s data.

The simplest fix is to set `date` back to the same year-month-day string built from `cal` with `getFormat`, right after the reload call. Another route would be to reload for the picked date instead. But that changes documented behaviour, so I'll keep `cal` as the source and update the comment to say the label is reset too. The formatting should match what `monthly_report` receives. A test should check that after picking a different date and submitting, the label shows `cal`'s date padded through `getFormat`.